The skills editing screen in the profile enrichment module no longer fits the shared helpers it relies on. Those helpers are moving to a more idiomatic Kotlin shape. The view-binding lifetime delegate is now called on the fragment itself, and simple getter-style checks and lookups are exposed as properties. Without matching call sites, this screen will not compile alongside the sibling enrichment fragments being updated in the same pass. The screen's behaviour should not change: back handling, assessment results, skill visibility toggling and free-text suggestion items should all work exactly as before.

Today the fragment builds its binding delegate by passing itself into `nullOnDestroy(this)`. It asks the view model `isCurrentSkillsInitialized()` before it touches `currentSkillState`, and it turns typed suggestion text into a dropdown entry with `getFreeTextItem()`. The shared helpers are being reshaped. `nullOnDestroy` becomes an extension on the fragment. The initialization check and the free-text lookup read as properties, the way `changedIndustryItems`, `selectedItems` and `availableCategories` do in the other fragments. So every call site here has to follow.

I write `this.nullOnDestroy()` to match the other skills fragment and the previous-industry fragment, although a bare `nullOnDestroy()` would also resolve. The three `isCurrentSkillsInitialized` guards stay in the same places and keep the same meaning. In the back handler, back exits at once until skills load, and afterwards the dialog appears only when `wereSkillsChanged()` says so. `handleAssessmentResult` and `onSkillVisibility` still return early when the state is missing. This guard matters because `currentSkillState` is probably a lateinit-style field. If a property version of the check quietly read that field directly, it would throw, so I need to confirm the view model's property still reports initialization without reading the field. For the suggestion lambda, `typedText.trim().toString().freeTextItem` has to produce the same item the function did. I should check that the extension property is declared on `String` and not on `CharSequence`, or that the `toString()` still makes sense there.

Beyond this file, the helper declarations, the view model and the other enrichment fragments have to move together, or the module will not build. Tests should cover three things. Back before load exits without a dialog, and back after an unchanged load also exits. An assessment result or a visibility toggle before load does nothing. A typed free-text entry produces the same dropdown item as before, including when the text has surrounding whitespace.